Every screen picks a button's look, green or grey, through a type called PrettyButton$BUTTON_TYPE. The name is awkward and out of place. That choice should instead be a proper part of PrettyButton, reached through it the ordinary way. Each screen should keep the same look it has today.

Right now the PrettyButton constructor takes a PrettyButton$BUTTON_TYPE. If the type is GREEN, the button gets a dark green background, rgb(30, 110, 40), with white text. Otherwise it gets a light grey background, rgb(210, 210, 210), with black text. Disabled buttons show rgb(140, 140, 140) either way. Callers in several activities pass values of this type: typeButton here uses GREY, and buttons such as Done or Charge card elsewhere use GREEN. It is unclear why the type has a dollar sign in its name. That form is confusing, and it reads like a separate type loosely tied to the button.

I'll declare the choice as an enum with GREEN and GREY inside PrettyButton itself. The constructor can then use it unqualified, and each caller, including typeButton here, writes PrettyButton.BUTTON_TYPE.GREY or .GREEN. I'm not renaming the values or keeping a second top-level type around, so the colours and text colours stay exactly as they are. Whatever currently declares PrettyButton$BUTTON_TYPE still needs a look and probably has to go, and any other users need updating. A test should check that GREEN still gives the green background with white text and GREY the light grey with black text.